ItemInfoTable reads an analytics record out of a flat binary buffer. Its accessors rely on a base class and helpers whose names say nothing: `cb`, `nbjcaa`, `nbrcStj`. One name, `cb`, is at once the parent class, the slot-lookup method and the buffer field. This makes the class hard to read, review and maintain. Other schema and record classes are moving onto the standard FlatBuffers Java runtime, and this table should read through that runtime too. Every getter must return exactly what it returns today, including the defaults for missing fields.

Today ItemInfoTable extends `cb` from `jj.cjttaenr.sylaria`. Each getter calls the inherited `cb(slot)` to get a field's vtable offset. If that offset is non-zero, it reads at `o + nbrcStj` from the buffer, which is also named `cb`. Strings go through `nbjcaa`. A missing field gives `(short)0`, `0L` or `null`. `initWith` sets the position and the buffer directly as two separate fields. The behaviour is the usual FlatBuffers table access, but the reason for the names is unclear. It is hard to tell at a glance which `cb` is the class, which is the method and which is the field.

The need is clarity and consistency, not a change in behaviour. RecordTableView and the record builders are moving to `com.google.flatbuffers.Table` and `FlatBufferBuilder`, so this class should follow the same pattern. That pattern is `__offset(slot)` for the lookup, `__string(o + bb_pos)` for strings and `bb.getShort`/`bb.getLong` for scalars. I keep every slot number as it is, from 4 for the SKU up to 40 for the payload. I also keep each getter's return type and default value unchanged. That way the wire layout and what callers see both stay the same.

For `initWith`, I could keep assigning the two fields by hand, now named `bb_pos` and `bb`. I'd rather call `__reset(offset, buffer)`, as RecordTableView does. Depending on the runtime version, `Table` may also keep vtable bookkeeping that `__offset` reads. Setting only the position and buffer could then leave stale vtable state when a view object is reused on a new buffer, and `__reset` is the supported way to set everything together. The exact fields `Table` keeps depend on the FlatBuffers version the build pulls in, so I'll check that the version has `__reset`. The method name `initWith` stays, because RecordTableView's `initFromBuffer` calls its own `initWith`, and code outside may do the same for this class.

There are a few edge cases. Slot offsets must not move, or older buffers will read the wrong bytes. A string field that is absent still has to give `null`, not an empty string. Short and long fields keep their widths. Beyond those, I'm not changing the getters' logic.

This class can't switch alone. Every class still extending the old `cb` or taking `nbrcStj` as a builder, such as RecordView and RecordItem, needs the same move. The build also needs a dependency on the FlatBuffers Java runtime. After that I'll search for any remaining imports of `jj.cjttaenr.sylaria`. If none are left, that package can probably go, but that needs a look first. I'll also confirm that the runtime's byte-order handling matches what `initFromBuffer`-style entry points expect. RecordTableView sets little-endian on the buffer it is given.

A test should build a buffer with `FlatBufferBuilder` that sets a mix of the string, short and long fields, point an ItemInfoTable at it through `initWith`, and check every getter. It should check both the fields that were written and the ones left out, which must return `(short)0`, `0L` or `null`. A second case should reuse one ItemInfoTable on two buffers with different vtables and check that the second read sees only the second buffer's values. That pins down the reset behaviour. A buffer with a non-zero starting offset would also show that `bb_pos` is applied correctly.